The book database helper leaks resources. An input stream read into Properties is never closed, and cursors opened during a query loop and in the book-exists check are left open. On Android this causes warnings about leaked cursors and a gradual buildup of resources. Every stream and cursor should be released once it is no longer needed.

Right now the helper calls props.load(in) and then moves on without ever closing in. Inside the loop that builds and runs SQL, a cursor is queried and read inside a try/catch that only prints the stack trace, so the cursor is never closed, whether the read works or throws. The IsBookExits path logs true or false and returns exists while its cursor is still open. Android will log leaked-cursor warnings, and repeated calls keep file handles and database windows alive.

For the stream and the loop cursor I'll use try/finally rather than a close at the end of the happy path, because both reads can throw. In the exists check nothing between the query and the return looks likely to throw, so a null-guarded close just before returning is enough. That guard matters because the query may hand back null. I still need to check that the loop cursor can never be null when the finally runs. A test should confirm that cursors report closed afterward and that a failing load still closes the stream.